In the photo viewer, the limits that decide whether an item may be selected are written out twice: once in the grid-style selection path and once in the toggle for the currently viewed page. For GIF-type items these are the pixel and file-size caps; for videos they are the duration bounds and the format check. The two copies must be kept identical by hand, and one already lacks the explanatory comments. Have both paths apply one shared set of selection limits, with the same toasts as today, so a future limit change cannot land in only one place.

Right now there are two places in this activity that decide whether a MediaItem may become selected. The first is the branch that runs when selectedItems.size() is below maxSelectionCount. The second is toggleSelection, which works on the item under viewPager.getCurrentItem(). Both hold the same checks. A type 2 item is rejected when ImageUtil.getImageFilePixel exceeds 900 * 225, with the common_gif_oversize toast. It is also rejected when StorageUtil.getFileLength exceeds 5 * 1024 * 1024, with common_gif_file_oversize. A type 3 item is rejected when its duration is above maxDurationMillis or below minDurationMillis, each with its own formatted toast. It is also rejected when VideoSupportChecker.isSupported returns false. Each failure returns early.

The problem is duplication, not wrong behaviour. A comment in the first copy already warns that confirmSelection repeats the GIF limits and must be kept in step. That means these numbers live in at least three places. The toggle copy has no such comment, so someone editing it could easily miss the others. I want a single private method that takes the item, runs the type-specific checks, shows the matching toast and returns whether the item passes. The selection branch then returns when it fails. toggleSelection returns only when isSelected is true and the item fails.

A boolean with the toast inside keeps both call sites to one line. It also keeps the exact messages and the exact order of checks. That order matters: for a GIF that breaks both limits, the pixel toast wins; for a video, the over-duration toast comes before under-duration, and that comes before format support. I considered returning an error string instead and letting callers show it. But the GIF toasts go through AppUtils.showToast while the video ones use the activity's showToast. Folding those together would be a behaviour change I don't want to make here.

The isSelected guard in toggleSelection has to stay outside the helper. Deselecting must never be blocked by limits; an item that somehow got selected should still be removable. In the old code the type checks were chained as isSelected && type == 2, else isSelected && type == 3. With isSelected false, neither branch ran. Writing isSelected && !canSelect(item) keeps that short-circuit, so the file and pixel probing is skipped on deselect, as before. Item types other than 2 and 3 fall through to true, which also matches today. The comments about the byte and pixel figures, and about durations being milliseconds shown as whole seconds, move into the helper so they travel with the logic.

confirmSelection still repeats the GIF limits on its own. Whether it should call the new helper needs a look. It may run in a context where toasts per item are unwanted, so I'll leave it alone for now. The comment pointing at it is kept, so it stays discoverable.

For tests, I'd pin down four things. For each of the five failure cases, both entry points must refuse the selection, leave item.setSelected untouched, and show the same string resource. An item passing all limits must become selected through both paths. Toggling off a selected item that violates a limit must still deselect it. Finally, a GIF violating both limits must show only the pixel-oversize toast.